Clan homes and arena positions should keep the world they were set in, including across a server restart. Today the tests only set them in the main world, so they cannot catch a location that comes back in the wrong world after a reload.

The fightAccepted fixture sets up arena a1 by teleporting Steve to 100.5 64 100.5 and 200.5 64 200.5 in "world" before setpos1 and setpos2, and then sends him back to "world" at 0.5 64 0.5. Because the positions live in the same world the players start in, a saved position that lost its world, or was read back against the default world, would look correct. I want the two positions in a world named "arena", while Steve's final teleport stays in "world" so he is not left standing in the arena. I will update the fixture's Javadoc to name that world.

The same idea applies to homes, so the sethome test moves to a world called "far", restarts, and checks the world name of the landing spot as well as x, y and z. The fight test also restarts and then re-runs the challenge and accept before the kills. The comments there say the arena's world and the home's world are there again after a restart, so the harness probably needs to bring such worlds back at the next start; I still need to check that. The tests should pin that positions loaded after a restart resolve to their own world, not the default one.